Every provider factory in the DI module package wraps its @Provides call in a Preconditions null check. We want each factory's get() to return the module's result directly, without depending on dagger.internal.Preconditions. This applies to the analytics Tracker factory and its sibling factories alike.

Right now AnalyticsTrackerFactory.get() calls module.provideAnalyticsTracker(applicationProvider.get()) and passes the result through Preconditions.checkNotNull. If the result is null, that throws with "Cannot return null from a non-@Nullable @Provides method". The same wrapping shows up in the UserPrefs, InstallManager, EventBus, Application, ApiService, OAuthTokenStore and SessionManager factories. I'll make get() return the provide call directly and drop the Preconditions import, so the file has nothing unused left behind. The class and the create(DataModule, Provider<Application>) signature stay as they are.

The edge case is a null from provideAnalyticsTracker. With this change it reaches the caller instead of failing at the factory, so provideAnalyticsTracker probably needs a check to confirm it never returns null. This has to be done in every sibling factory at once, or they end up inconsistent. A test should check that get() returns exactly the instance the module produces from the provided Application, and that the provider is asked on each call.